The yearly reset of the gens series in YearChanger calls PlayerStatFactory for the four tier rewards, the boost conditions and their boost amounts, but the factory has no such entry points, so the reset cannot build. The reset needs these draws so that drawn clubs get fresh rewards and boosts.

YearChanger resets each drawn club by calling PlayerStatFactory.lowReward, midReward, highReward and topReward, then createDifficulties, then createOpponents with the conditions it got back. The companion object already builds the parts: getCoinsPack, getMixedXiPack, getHistoricXiPack and getBestXiPack for the packs, getLeagueRequirements for the conditions, and buildStatAttributes for one bonus per requirement, in order. So I only add thin named forwards in the companion rather than a second copy of the draw logic, which keeps one source of truth.

The catch is types. buildStatAttributes does not return lists of strings directly, and the caller stores List<List<String>> as boostAmounts. I map each element with an unchecked cast to List<String> and suppress the warning. That is fine only if every element really is a string list, which I still need to check. A test should check that createOpponents returns one list per condition, in the same order, that an empty input gives an empty result, and that each reward tier returns the expected pack.